The argument class for auth step six, and its siblings for steps three to five, read their navigation bundle through helpers with unclear names. The presence check even goes through a method on an account token listener class that has nothing to do with navigation arguments. This makes the parsing rules hard to read and ties the auth flow to unrelated code. I want each argument class to do its own bundle checks, equality, string form and error messages in plain, readable code. Behaviour must stay exactly the same, including key order, exception types and messages.

Right now `AuthStepSixFragmentArgs` depends on three helpers whose names don't explain themselves. `sm.i_2.a` compares fields in `equals`. `android.support.v4.media.d_2.f` starts the `StringBuilder` in `toString`. `androidx.lifecycle.a_2.h` builds the "must implement Parcelable or Serializable or must be an Enum." message from a class and a suffix. Worse, the first gate in `fromBundle` is `FirebaseTokenListener.bundleHasKey(bundle, "bundle", AuthStepSixFragmentArgs.class, "verifyCustomerResponse")`. That puts a Firebase account listener inside argument parsing. The sibling classes for steps three, four and five use the same pattern, or `ArgBundles.hasArgument` in its place.

From its parameters, `bundleHasKey` probably does three things. It null-checks the bundle under the name "bundle", sets the class loader from the args class, and then asks `containsKey`. I'll confirm that against its body before I replace it. I plan to write those three steps directly in each `fromBundle`: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(AuthStepSixFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("verifyCustomerResponse")`. The class loader step must come before any `bundle.get`, or the Parcelable models may not unparcel. Equality moves to `Intrinsics.areEqual`, which is null-safe the same way a field comparison has to be. `toString` becomes a plain `new StringBuilder(...)` with the same prefix and appends. The exception message becomes `Foo.class.getName()` plus the existing suffix. I still need to check that the current message helper uses the fully qualified name and not the simple name, so the text really stays identical.

I could add one new shared utility in place of the listener method. But a shared helper is exactly what hides the behaviour today, and the inline form is only three short statements. Keeping them in each `fromBundle` makes every class readable without jumping elsewhere. Step three's `toString` is the one place where a small helper still pays off, because it has to append a boolean and close the parenthesis. That belongs in a neutral helper, not the listener class. I add the `Intrinsics` import because these classes follow Kotlin-style null checks.

The edge cases I have to preserve are the ones the comments describe. Keys are checked in the order response, provider, user, and the first missing required key decides the exception. The type check on the model class runs before each read, so an unsupported type fails with `UnsupportedOperationException` rather than a cast error. A present key with a null value still gives args with a null field, which is what step five's action writes for `socialProvider`. A missing `user` key gives a null user, not an exception. A null bundle should still fail at the entry check, now through `checkNotNullParameter`.

Beyond this file, steps three, four and five need the same treatment, with their imports of `FirebaseTokenListener` or `ArgBundles` dropped. Once nothing calls `bundleHasKey`, `hasArgument` or the unclear helpers, they can probably be removed. I'll search the whole project before deleting anything, since other argument classes may still use them.

Tests should pin down that `fromBundle` throws `IllegalArgumentException` when `verifyCustomerResponse` is missing. They should also cover a missing `socialProvider` when the response is present, that null values under present keys come back as null fields, and that a missing `user` yields null. On top of that, I want tests showing that `equals` and `hashCode` agree for instances with identical fields, including all-null ones. Finally, `toString` should produce "AuthStepSixFragmentArgs(verifyCustomerResponse=" followed by the same field layout as before.